The alarm list's countdown progress bar code casts the alarm's progress value to int in four places. The accompanying comment also says both the total and the progress are cast, which misleads anyone reasoning about the roughly 24.8-day limit. Please remove the needless casts so the only narrowing shown is the real one, on the total. Correct the comment to match. Progress bar behaviour must stay exactly the same.

In each alarm-type branch of the list adapter, the progress bar is set up the same way. The max is set to the total time, cast from whatever `getTatalTimeNum()` returns to int. The progress is set to that cast total minus `(int) info.getProgress()`. The total needs its cast because it is wider than int. That is why the comment warns that totals must stay under Integer.MAX_VALUE ms. As far as I can tell, `getProgress()` already yields an int, so its cast does nothing. The comment's "both values are cast" then points readers at a second overflow risk that does not exist. I still need to check the getter's declared type to be sure. If it returned a long, dropping the cast would make the subtraction a long, and `setProgress(int)` would no longer compile.

I'll drop the progress cast at all four call sites rather than only the first, because the branches are copies of each other. Fixing just one would leave them inconsistent. I'll keep the total's cast and the guard in front of it as they are. The comment will now say that only the total is cast, which keeps the 24.8-day note accurate. The arithmetic is unchanged, so a quick check is enough. For example, a total of 600,000 and progress of 150,000 should still give 450,000 of 600,000 in every branch.